Two problems show up when a transfer runs. When outgoing headers already contain a "Cookie:" line, removing it while looping over the header list can throw a concurrent modification error or skip lines, so the request fails or stale cookies are sent. Separately, if anything unexpected goes wrong after a transfer starts, such as a runtime error or a failure while collecting the response, the transfer lock is never released, and every later transfer on the channel hangs. Existing cookie lines should be stripped reliably, and the lock should always be freed.

Before sending, the channel syncs cookies, reads the cookie string for the URL and drops any existing "Cookie:" lines from `header` with an enhanced for loop that calls `header.remove(line)` inside the loop. `header` is probably a mutable list, and removing from a list while iterating it like that usually throws ConcurrentModificationException or silently skips the element after the removed one. I'll iterate with an explicit `Iterator` and use `it.remove()`, which is the supported way to remove during iteration, and it handles several "Cookie:" lines in a row correctly. A `removeIf` call would also work, but the explicit iterator needs only an `Iterator` import.

The transfer method takes `transferLock` at some earlier point and only calls `transferLock.unlock()` after the try/catch/finally, once the response is built and logged. The catch only handles `TransferException`. A `RuntimeException` from `executeRequest` or `initTrustedCerts` skips the unlock. So does a failure inside the finally block, such as `sdk.nb_4`, `Arrays.asList(sdk.nb_12(threadId))` when the array is null, or `storeCookies`. So does a failure in `resp.build()` or the debug log. Any of these leaves the lock held, and the next transfer blocks forever.

My fix wraps the existing try/catch/finally, plus the `resp.build()` call and the log, in an outer try whose finally calls `transferLock.unlock()`. I keep the inner structure so that received data, headers and cookie storage are still gathered after a `TransferException`, and so that the `open` check still skips storing cookies when release closed the channel mid-transfer. `response` is declared before the outer try so the later native-close logic can still use it. I'm not adding a catch for unexpected exceptions; those still propagate, now with the lock released. I also need to check that the early `INVALID_PARAMETER` return happens before the lock is taken, since that path never reaches this unlock.

Tests should send a request whose headers have one or more "Cookie:" lines, including two adjacent ones, and check that all of them are replaced without an exception. A second test should make `executeRequest` throw a runtime exception, and also make the header fetch fail, then check that a following transfer on the same channel doesn't block.